The history methods in the repository layer take and return `ReplyTarget`. That name says reply target, but the objects are saved history entries. Rename the type to something that says it is history data, and use that name consistently through the data source, repository, tasks, DAO and mapper. This makes the history API readable and stops the two concepts being confused.

Today `DataRepositoryImpl.saveHistories`, `saveHistory` and `listHistories` are all typed on `ReplyTarget`. They hand that type to `SaveHistoriesTask`, `SaveHistoryTask` and `ListHistoriesTask`. `HistoryDao.saveHistory` and `toHistoryDto` also work on it, even though `toHistoryDto` already names the result a history DTO. The class is a plain model used to carry history rows, so `HistoryDto` fits better. Adding a separate wrapper type would duplicate the fields and the `GroupRecord` mapping for no gain.

This is a pure type rename. Each method body still only delegates to `Observable.create(Callback.adapt(...))`, so behaviour stays the same. The interfaces `DataRepository` and `DataSource`, `DatabaseDataSource`, the three tasks, `HistoryDao` and `ModelMapper` all have to switch to the new name together, or the overrides stop compiling. Any other callers that still import `ReplyTarget` probably need updating as well. Tests should confirm that saving a history and then listing it returns the same fields as before.